The categories mapper, which turns the GraphQL categories query result into the domain Category tree, has fallen out of step with the domain model. The Category and ParentCategoryInfo entities now name their fields differently, and the screens that use categories (category list, recommended categories) are moving to the same naming. The mapper still passes its arguments under the old names, so it no longer builds against the entities. Bring it in line so the category tree builds again. Every level of the tree must still carry the same ids, labels, children and parent information as today.

The mapper has four nearly identical extension functions, one for each nesting level of the query: CategoriesQuery.CategoriesRoot, Child, Child1 and Child2. Each builds a Category from its categoryFragment. The id is wrapped in a CategoryId. The label becomes the display text. Children are mapped recursively, with null entries dropped by mapNotNull and a null list turned into an empty one by orEmpty(). When the fragment has a parent, a ParentCategoryInfo is built from that parent's categoryID and label. Child2 is the deepest level and passes no children at all. These calls use named arguments for Category (label, parent, and children everywhere except Child2) and for ParentCategoryInfo (id, label). Those names no longer match the entity constructors, and that is why this file breaks.

The fix is to rename the arguments, not to change any behaviour. On Category, the label goes in as name, the mapped children as subcategories, and the parent info as parentCategoryInfo. On ParentCategoryInfo, the id goes in as parentId and the label as name. For CategoryId I will pass the value positionally rather than by name. This keeps the wrapper call free of any dependence on its parameter name, which I would rather not hard-code in eight places. One option is to fold the four functions into a shared helper over the fragment. That is a bigger refactor, though, and the generated child types differ by level, so I keep the existing structure and change only the names. The UI sample and preview code that builds CategoryUiModel and calls CategoryList and RecommendedCategories is being renamed alongside this. That code depends on the entities, not on this mapper. It still needs a look elsewhere for any other place that builds a Category or ParentCategoryInfo with the old names.

Edge cases stay as they are. A null children list still gives an empty subcategories list. Null child entries are still skipped. A null parent still gives a null parentCategoryInfo. For Child2 I pass no subcategories argument, just as it passed no children before. So it probably still relies on a default value in the Category constructor, and I should confirm that default still exists under the new name.

A test should map a small three- or four-level query result and check a few things. The name of each category should equal its fragment label, and ids should pass through unchanged. subcategories should follow the tree, with null children and null entries producing empty lists or skipped items. parentCategoryInfo should carry the parent's id as parentId and the parent's label as name, and should be null when there is no parent.